The download manager looks up its notification strings through `com.selletor.app.AppResources` rather than the app's standard generated resource class. This is inconsistent with the rest of the app and can break the build or lookups if that alias goes away. Video and audio download titles and descriptions should come from the normal `R` resources.

Today `DownloadManager` imports `com.selletor.app.AppResources` and reads `video_download_title`, `video_downloading`, `audio_download_title` and `audio_downloading` through `AppResources.string`. It is unclear why this indirection exists. Android already generates `com.selletor.app.R`, and resolving strings through anything other than `R` is fragile. I'll switch the import to `com.selletor.app.R` and call `context.getString(R.string...)` for the same four keys. I won't keep `AppResources` as an alias, because a single, conventional resource reference is easier to maintain. The calls to `downloadFile` stay as they are.

Other files probably reference `AppResources` too and need the same change. Once nothing uses it, the declaration can probably be removed. I also need to confirm that all four string keys exist in the app's resources under `R.string`. A simple test should start a video download and an audio download and check that the titles and descriptions match the localized strings.